The chapter-sharing test in EditorToolsTest sets the share type with bare numbers: 0 for text and 2 for image. A reader has to know the setting's encoding to follow which branch is being exercised. If the values ever change, the test quietly checks the wrong path. The test should refer to the share types by their named meaning so it reads clearly and stays tied to the setting's definition.

The test shareTheChapterAsTextAndAsAnImage switches editCommonSetting's shareType to 0, taps "分享本章" and expects a text/plain intent containing the chapter text. It then switches to 2 and expects an image/jpeg intent with an EXTRA_STREAM. At the end it resets to 0. The literals only make sense if you already know what the setting uses. I plan to use the named constants on CommonSetting, SHARE_TYPE_TXT and SHARE_TYPE_IMAGE, and add the CommonSetting import. I still need to confirm that those constants exist and that they equal 0 and 2. If they don't, the test would change its behaviour, not just its wording.

This stays a readability change, and the assertions are unchanged. The test already pins down what matters: the text type produces a plain-text share carrying "雨停了。", and the image type produces a JPEG stream. The final reset to the text type should use the constant too, so the test leaves the setting in its usual state for other tests. I'm not adding cases for other share values here. Any value between the two is outside this test's scope.